The logout confirmation in fragments is built separately from the shared confirmation in the utilities class, so the two can drift apart in wording or behaviour. Fragments should show the same confirmation the rest of the app uses, kept in one place.

Today showLogoutDialog in BaseFragment logs a debug message and then builds its own AlertDialog. It uses the alert_header_scanner title and the alert_msg_logout message, and it is not cancelable. A "Logout" button calls Utils.logout(getActivity()) and a "Cancel" button cancels the dialog. Utils.confirmLogout already exists, and its doc comment says it asks first "as BaseFragment.showLogoutDialog does". So the same dialog is written twice. I will keep the debug log and have showLogoutDialog call Utils.confirmLogout(getActivity()) instead. I won't move the fragment's copy into a second helper, because one already exists.

Before I switch, I should check that confirmLogout uses the same title, message, button labels and non-cancelable setting. If it does, fragments see no change. Its doc comment should also stop pointing back at BaseFragment and instead say that back press and outside taps do nothing. The fragment still passes getActivity(), so the behaviour when the fragment is detached stays as it is now. A test should show that the dialog cannot be dismissed by back press, that Logout triggers the logout, and that Cancel only closes the dialog.